In the downloads screen's edit mode, a selection sticks to a row position rather than to a download. If another download is stopped or removed while I am picking items, the remaining rows shift up, but the checkmarks stay where they were. Pressing delete can then remove the wrong download or miss the one I chose. Recycled rows can also show a stale checked state. A selection should follow the download it was made on, however the list changes, so that delete removes exactly what I see checked.

Right now the adapter keeps row selection in hashMap, keyed by the position as a string, so row 3 is "3". The radio click listener toggles the entry for position + "". The bind-time toggle for mPosition does the same. getHashMap scans positions 0 to idList.size()-1 and returns those whose entry is true. setList and clearList leave hashMap alone, so the entries outlive any change to the list. The radio button's checked state is only set when a row is first inflated, from the all flag, or when the row is toggled. A recycled row keeps whatever state it last had.

That is the cause. Say I check the fourth download and then stop the third one from its remove button. The list reloads and the fourth download moves to position 2. hashMap still says "3" is true. That key now points past the end, or at some other download if the list later grows. The row that actually shows the download I picked may look unchecked, or may look checked only because a recycled view kept its old state. Delete then acts on whatever getHashMap returns, and that no longer matches what I meant.

I will key the selection by the row's "id" instead of its position. Each row map already carries it, and getView already reads it into the local id, which the click listener can capture. Both toggle sites switch to id, and so does the log line. getHashMap keeps its contract of returning positions, because its caller probably maps positions back through the list. It walks idList and looks up idList.get(i).get("id"), so it reports the current positions of the selected downloads. I could remap position keys whenever setList runs, but that means diffing the old and new lists. A stable key avoids the diff altogether.

Keying by id only fixes the stored state. The visible state also has to be right, so on every bind I will set the radio button from Boolean.TRUE.equals(hashMap.get(id)) before the visibility and mPosition handling. A missing entry then reads as unchecked. The mPosition toggle runs after this, so it still decides the final state for that row. Stale entries for downloads that are gone are harmless, because nothing looks them up. One thing needs a check: the all flag is applied only at inflation, and the new per-bind assignment overrides it. Select-all therefore has to record its choice in hashMap, or its checkmarks will not survive a bind.

The class comment, the hashMap field comment, the inflation comment about recycled rows, and the getHashMap doc all describe position keys or the old gaps, so they need rewording. In the activity, the comment by the adapter reset after delete says selection is kept by position. I will reword it to say only that a fresh adapter starts the selection over.

The test should set up four downloads with one still running, enter edit mode, and check the last one. Then it should stop the running one through its remove button and confirm the dialog. After the list settles, the selected download should sit at the shifted position and its radio button should read as checked. Next the test selects another row and presses delete. Exactly those two requests should be gone from the download manager, and only the untouched first download should remain in the adapter.